The DDS status readers reach the bridge singleton under several different class and field names. Some use LxBridge, some use application/ddsQosPolicies, others attachedApplication/attachedApplicationQos or participant/readerQos. The reader code should go through one consistent bridge name and one pair of application and QoS fields, so the readers stay coherent and keep compiling together.

CacheDataStatusReader imports lcs.bridge.LxBridge and builds its reader through LxBridge.getInstance().lcsApplication.create_reader with LxBridge.getInstance().qosPolicies. Its sibling readers already disagree. Some call LcsBridge but with application, attachedApplication or participant, paired with ddsQosPolicies, attachedApplicationQos or readerQos. The goal is one shape everywhere: LcsBridge.getInstance().lcsApplication plus qosPolicies. This file already uses those two field names, so only the class reference changes, in the import and in both getInstance calls. The topic name "LCC CacheData Status", the type support and the 147 argument stay as they are. I'm leaving the LxBridgeReadService import alone and will check separately whether it should be renamed too.

Other readers need the same alignment: BleStatusReader, the dealer readers, SystemStatusReader, SmartAwayStatusReader, ZoneStatusReader and others. LcsBridge probably has to expose lcsApplication and qosPolicies, and any leftover LxBridge references still need a search. For testing, the build must compile, and constructing each reader should return a non-null reader.